The document list has two problems. When an item's version string contains characters such as < or &, the name cell markup breaks, because the version is inserted raw. Separately, updating grid columns crashes with a null dereference when the container has no gadget attached. I want version text to display literally, and column updates to work whether or not a gadget is present.

In the grid cell renderer, the name cell is built with a StringBuilder, and item.getVersion() goes straight into a span with the x3-name-meta class. Any markup characters in the version become part of the cell HTML, so an odd version string corrupts the rendering. Wrapping the value in Format.htmlEncode keeps the surrounding span and parentheses as they are and only escapes the version. I am not encoding the whole builder, because other parts of it are intentional markup, and controller.handleGridCellRenderer appends to the same builder afterwards.

Both updateGridColumn overloads cast gadget to BaseWidget and call getMenuItemsById(CUSTOMIZE_MENU) whenever controller.canChangeColumnsSettings() is true. That throws when gadget is null, which probably happens when the container is used outside a gadget. Checking gadget first skips only the enable or disable of the customize menu and lets the rest of the column update run. Tests should check that a version like "<b>1</b>" shows as literal text, and that both overloads run with a null gadget without throwing.